MenuList requests its fonts using bare numbers for face, style and size, so readers have to look up what each font actually is. The calls should name the intended font settings directly, with exactly the same fonts as today, to keep the menu code readable and consistent.

Today MenuList calls Font.getFont(32, 1, 0) in a static block and Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8) in the constructor. Under the MIDP Font constants these are monospace bold medium, system plain small and system bold small. The results are not stored at these call sites, so I am not changing what happens, only making the intent readable. The same cleanup is going on in GameCanvas, where anchors like 20, 36 and 40 become Graphics.TOP | Graphics.LEFT and the BOTTOM combinations, and an explanatory comment about those numbers goes away.

I use the named Font constants in place rather than adding local constants or a helper, because the library already gives the meaning and any extra layer would just hide it again. Each constant compiles to the same int, so the fonts requested stay identical. The thing to check is the mapping itself: FACE_MONOSPACE is 32, STYLE_BOLD is 1, SIZE_MEDIUM is 0, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. A test or a quick visual check should show menu text rendering exactly as before. Other files probably contain similar magic numbers and still need a look.